When a picture is saved from the picture-operation dialog, the success and failure toasts should be shown through the application-wide context that KasConfigManager now exposes. This keeps the toasts working after the dialog has closed and stops the dialog from depending on the old context reference.

Today PicOperateDialog shows three toasts with KasConfigManager.appContext. The success toast contains the saved path through str_img_already_download. One failure toast, str_download_fail, is shown when the save callback reports failure, and another when the download itself fails. The comment explains why the dialog's own context is not used: the dialog is already gone by the time the save finishes. That reasoning still holds, so I keep the application-level context and only switch to the reference KasConfigManager probably uses now, application. I still need to look at KasConfigManager to confirm how that field is typed and when it is set. I also need to check whether other callers still reference appContext.

The success message is still formatted with context.getString. That part stays as it is. Only the context handed to ToastUtils.showShort changes, in all three places, so the behaviour stays the same across branches. A test should dismiss the dialog before the save completes and check that both the success toast (with the path) and the failure toast still appear without a crash. It should also check that application is populated at that point.